The view holders in MainMakeUpContentAdapter and in the other recycler adapters look up their child views through ViewVisibilityUtil. That class is meant for showing, hiding and fading views, not for finding them. View lookup should go through a helper whose job is finding views, so the utility classes each have one clear role. The holders must keep binding the same ids to the same fields.

ContentViewHolder in MainMakeUpContentAdapter fills thumbnail, nameText, selectedIcon, coverView, downloadTag and downloadProgress by calling ViewVisibilityUtil.findView with itemView and an R.id. Lookup has nothing to do with visibility, so the call sits in the wrong class. I point every lookup at a view-finding helper, ViewUtils2, and import it in the file. I leave the ids and field assignments as they are. I could have moved lookup into ViewUtil, which is already imported, but I keep it in a separate helper so I don't widen that class. The ViewVisibilityUtil and ViewUtil imports stay, since the file probably still uses them elsewhere. That needs a look before anyone prunes them.

SkuContentAdapter and PatternsAdapter build their holders the same way, so they get the same switch. ViewUtils2.findView has to be generic in the same way as the old method, so each field keeps its declared type with no casts. I still need to check that it behaves the same when an id is missing. A test should inflate each item layout and assert that every holder field is non-null and has the expected view type.